The goods list manager's loading methods use sloppy local names: the logged-in user is held in `mloginUser`, whose "m" prefix normally marks a member field, and the pagination request is held in the misspelled `pageRequst`. The same names repeat in every method that loads goods or topic goods, so they are easy to copy and they make the request-building code harder to read and search. Give these locals clear, correctly spelled names. Request payloads, page numbers and page sizes must stay exactly as they are. This is part of a wider naming cleanup.

Each loader in this class follows the same pattern. The first-page loader, `loadNextPage`, `loadTopicGoods` and `loadMoreTopicGoods` all fetch `LoginUser.getLoginUser()` into a local and create a `PaginationRequest` with a page and a size of 8. They then fill a `JSONObject` with "session", "pagination" and "device". The two topic methods also put "topic_id", "type" and "sort_by". The first-page and first-topic loaders ask for page 1 and show the loading dialog. The two "more" loaders compute the page by integer division: `goodsList.size() / 8 + 1` for the plain list and `goodsItems.size() / 8 + 1` for topics.

The trouble is only in the names. `mloginUser` reads like a field even though it is a method local, and `pageRequst` is a typo. Both are declared four times, so anyone grepping for "pageRequest" misses them, and new code tends to copy them. I want `loginUser` and `pageRequest`, matching the type names and the spelling a reader expects.

The repetition suggests pulling the session, pagination and device block into a shared helper. I am not doing that here. A helper would change the structure of four methods and make the review about behaviour instead of naming. The topic methods also differ in which fields they add and in when the dialog is shown. Keeping this to a pure rename means each method stays readable on its own and the request sent is unchanged.

Shadowing is the main risk. Before renaming, I need to check whether this class or `BaseListManager` already has a field called `loginUser` or `pageRequest`. If one exists, the new local hides it. Behaviour would still be the same, because these methods only ever read the local, but a later edit could reach for the field and get the local by mistake. I should also make sure no other code in these methods refers to the old names, since every use has to move together. The comments on the page size of 8 and the division examples still hold, because the arithmetic is untouched.

The same kind of cleanup is happening in other classes:
- A click listener's `b` becomes `valid`.
- A pager listener's `newindex` becomes `newIndex`.
- The purse screen's `purseModel` and `redPaperModel` become `sessionManager` and `userInfoModel`.
- The goods detail handler's `f` and `sf_price` become `shopPrice` and `shownPrice`, and it imports `StringUtils` and `EventBus` directly instead of fully qualifying them.

In this file I only touch the two locals in the four loading methods.

A test should pin down that the JSON payloads are identical before and after. For each method it should check the keys present, the session value taken from the login user, and the pagination values. The first-page loaders should send page 1 with size 8. `loadNextPage` holding 16 entries should request page 3. `loadMoreTopicGoods` holding 8 items should request page 2. Because the rename is mechanical, a clean compile plus these payload checks should be enough.